Screens that launch the red-packet promotion pass bare integers (1 for a salesperson card, 4 for a product) to say what the packet promotes. Those numbers are unexplained and copied across several screens. The red-packet type should be named in one shared place, so callers cannot drift apart or pass the wrong code.

In this delegate, sendPacket builds a MoneyGeneralizeDelegate with the literal 1 and spEmpId, then starts it. The visiting-card list also uses 1. The product screens use 4 with a product id. Nothing at the call site says what 1 or 4 means. A reader has to guess that 1 is the salesperson/card type. If the type codes ever change, every caller needs a hand edit.

I'll use named constants in ParamUtils, which is a shared util class: RED_SP_EMP_ID for the card case and RED_PRODUCT_ID for the product case. An enum would make for a broader refactor of the MoneyGeneralizeDelegate constructor. Constants keep the int signature untouched. The constant here has to be exactly 1, or behaviour changes, so that value still needs checking in ParamUtils. A test should pin that RED_SP_EMP_ID equals 1 and RED_PRODUCT_ID equals 4.